The main-screen test class for the image generator app (start-up, intro, offline screen, main screen, about screen) mostly prints values instead of checking them. Several tests only pass because nothing fails: start-up just dumps preferences, the sample list and support mail are printed, and the processing-button test is full of debug loops. The pulsing create buttons are not covered. The class needs real assertions that check what a user would see and trigger: intro pages and images, square cards and rows, the processing button tracking the database, the button pulse, and the support mail's address, subject and device model line.

Right now this class is a probe more than a test. The start-up test reads the messaging preferences and prints them. The sample-row test measures and lays out the RecyclerView by hand and prints the child count. The about test prints the mail intent's extras. The processing test relaunches the main screen, posts runnables from helper threads and prints visibility in a loop. Only the navigation tests really assert anything, and they go through a `classOf` helper that calls `Class.forName`. Comparing the component's class name string is simpler and cannot throw.

The frame clock is probably paused in setup, so a plain `idle()` does not move time forward. Layout and animations wait on frames that never run, which is why the old code had to force layout by hand. I want one helper that steps the main looper forward in 10 ms slices for a given time, so frames and delayed posts run the way they would on a device. On top of that I'll write a wait-until helper for real background work like image loading and Room queries. It advances the looper, sleeps briefly, and fails with "timed out" after five seconds of wall-clock time. Room refuses main-thread queries, so inserts and deletes run on a short-lived thread that I join right away.

For the processing button I'll stop launching a second main screen. The better check is one activity whose button follows the database. I build it with an activity controller, insert a record, then pause and resume so the screen queries again, and wait for VISIBLE. Then I delete the record, cycle again, and wait for GONE. That covers both directions, not just "shows with a record". The intro test will walk every entry in the intro_pages array instead of a hard-coded three. For each page it waits for the image drawable and checks the text. It also checks that the card's layout height equals its width and that no activity starts before the last click. After that, the intro finishes, opens the main screen and stores the seen flag under its preference key. The key names are unclear strings, so I only use them as they are. The start-up test will assert that one messaging preference holds a non-empty string and a boolean one is true.

The create buttons' animated layout should pulse. After about 1100 ms its X scale should be 0.95, back to 1 a second later, and 0.95 again a second after that. Stepping in 10 ms slices lets me check those points with a small tolerance. For the sample list I'll check the child count against sample_prompts, that the second row is square, and its prompt text. Clicking its action should send text mode and that prompt.

The support mail should be a chooser around an ACTION_SENDTO to the app's mailto address, with the app name plus " Support" as subject. The body should read "Model Number: Samsung SM-A525F" when the manufacturer is "samsung" and the model is "SM-A525F". The edge case is a model that already starts with the manufacturer. With "samsung s24" the body must read "Samsung s24", not repeat the brand, so I set the build fields through ShadowBuild before each click.

The offline retry's connected branch pings an outside address, so in that test I only drive the connectivity listener directly. While offline the screen stays and nothing starts; when connected it finishes and opens the main screen. I'll note that in a comment. `launch` no longer needs an explicit intent, and the unused database and helper imports go away.